When a coaching series screen is opened, for example from the garviDex deep link, the stored series should appear and the screen should stay open. Today the load's completion step seems to be handed the wrong state flag, so the loaded series is probably not applied as it should be.

The load chain in GarviDexPresenter2 runs in stages. SwitchTask gets downloadFlag. CallbackDispatcher gets entryFlag. ScriptedTask gets paginateFlag, entryFlag and itemFlag. The final success handler, app.dispatch5.TaskDispatcher, gets downloadFlag, paginateFlag and then itemFlag. The CallbackDispatcher and ScriptedTask stages both track entryFlag, and the error callback is GarviDexLoadCallback. So the success handler probably acts on the item flag where it should finish the entry load that the earlier stages started. I need to confirm in TaskDispatcher what its fourth argument is for. The smallest fix is to pass entryFlag there. I am not adding new flags or reordering the chain.

Other parts must change for this to be reachable. GarviDexActivity needs its presenter, purchase manager and support navigator injected. AppComponent needs a factory for the presenter. The entry sync should return its items through Task.whenAllResult instead of whenAll, so the completed result carries data. A Robolectric test should save a series to the database and start the activity the way the deep link does. It should then idle the main looper until the UI state has a series, and assert that the activity is not finishing and that the title is the stored one.